The enrolled-courses list and the offline courses list each count a course's finished downloads by querying the download store themselves. The query text and the "{userId}_{courseId}" task key are copied in two places. The count should come from one shared place so the two screens cannot drift apart.

Today HasSignUpLessonFragment.prepareCourses and OffLineCourseAdapter.getView each call DownloadDao.queryTasks with "extraData = ? and status = ?". Each builds the filter from the user id, an underscore and the course id, passes DownloadStatus.STATUS_COMPLETED.name(), and takes the size of the result. The fragment caches the user id in a field at afterCreate. The adapter reads it from AssistModule on every row. If the key format or the status rule ever changes in one place and not the other, the two screens will disagree. LessonDataManager already holds the other download-task helpers for a course, so a static method there that takes only the courseId is the natural home.

The helper reads the user id from AssistModule on each call. The fragment's cached userId field then goes away, along with the DownloadDao, DownloadStatus and AssistModule imports the callers no longer use. The fragment still needs AssistModule for getUid. Reading the id on each call probably also picks up a user switch, where the cached field would not. A test should pin down that only tasks whose extraData equals the current user id plus "_" plus the course id, and whose status is STATUS_COMPLETED, are counted. Paused, errored or in-progress tasks, and tasks of another user or course, must not be counted.